On the news detail screen, the like and favorite check boxes are crossed over. Tapping like after the login check acts as favorite, and tapping favorite acts as like. The checked-change listeners are crossed the same way. Each control should change its own state: like toggles like and favorite toggles favorite. As things stand, users record the wrong kind of reaction on an article.

The binding passes an integer index to two places. One is the `NewsDetailListener` instances for checked changes. The other is the `NewsDetailToggleAction` built inside `viewModel.checkLogin` for clicks. Right now `favoriteCheckedListener` gets 0 and `likeCheckedListener` gets 1. The like click in case 7 passes 1 and the favorite click in case 8 passes 0, and the comment says these match. They do match each other, but both are the reverse of what the code receiving them probably expects. The dispatch in `NewsDetailListener`, and whatever `NewsDetailToggleAction` calls on `NewsDetailVM`, most likely treats 0 as like and 1 as favorite. So every interaction lands on the other control.

I could swap the branches inside the listener and the action instead. But other callers probably rely on that mapping, so the safer fix is to correct the indices here. I'll make like use 0 and favorite use 1 for both the listeners and the click actions, and update the comment to match. I still need to check the receiving code to confirm the 0/1 meaning before I commit to it. A test should check that clicking like, and a checked change on like, change only the like state, and the same for favorite.